Adding tracks from someone else's list into one of my playlists, without the add-to option, does not work properly. Each track does get copied into my music, but the playlist move then targets the original tracks, which belong to the other owner, instead of the copies that now sit in my library. The tracks end up in my music but not in the chosen playlist. The copies made in my music are what should land in the playlist, so the whole action finishes as the user expects. The existing pacing between per-track calls should stay as it is.

When addTo is false, the task calls removeTracksOneByOne and then addTracksToPlaylist with the same ids list. Despite its name, removeTracksOneByOne calls vkApi.addAudio for each track, spacing calls 1500 ms apart measured from each call's start, with no wait after the last one. It ignores whatever addAudio gives back, so the batched move receives the original Audio objects, whose ids and owner ids belong to the source list. audio.add creates a copy under a new id in my music, and the move has to name that copy. That mismatch is the cause.

The smallest fix is to keep the result of each addAudio call. addAudio needs to return the new id as a long, which I still need to confirm in VkApi. removeTracksOneByOne then collects the copies into a list and returns it, and the else branch passes that list to addTracksToPlaylist. I build each copy with Audio.fromJson from a small JSONObject: the new id, UserSession.getInstance().userId as owner_id, and the artist and title from the source track. That avoids a second lookup request per track. I should check that fromJson accepts an object with only these fields, and that userId is set whenever this task runs. Renaming the method would make its name clearer, but other callers probably rely on it, so I leave the name alone and document the return value instead.

On edge cases: an empty selection returns an empty list, and the move receives nothing. If addAudio throws partway through, the copies already made stay in my music but are never moved, and the task reports failure just as before. The addTo path is not touched. A test should stub VkApi so addAudio returns known new ids. It should check that addTracksToPlaylist receives audios carrying those ids, the session user as owner, and the original artist and title, in input order. It should also check that the sleep still happens between calls and not after the last one.